The double seek bar's field that records an active drag is named `tracking`, but what it actually governs is whether the time labels are drawn. That name hides its purpose. It should be renamed so readers see that dragging turns the labels on and releasing turns them off, with behaviour unchanged.

Today `DoubleSeekBarChangeListener` sets `seekBar.tracking` to true in `onStartTrackingTouch` and back to false in `onStopTrackingTouch`, next to resetting `leftMoved`. On start it also refreshes `trackOffset` from the left padding. On stop it notifies `seekBar.listener` with both positions as fractions of `maxProgress`. The flag is probably read only in the seek bar's drawing code to decide whether to paint the time labels. The name `tracking` describes touch state, not that effect, and it sits awkwardly beside `trackOffset`, which has nothing to do with it. I'm renaming it to `showTimeLabels` so its meaning is plain where it is read. The true and false values stay on the same callbacks.

The field's declaration and its readers live in the seek bar class, and those have to be renamed to match. I still need to check for any other assignments, for example ones that reset it on layout or detach. A search for the old name should come back empty. No logic changes, so a test only has to confirm two things: the labels appear while dragging and disappear on release, and `onRangeChanged` still fires on stop with `true`.